In the word multiple-choice exercise, questions that share the same answer word are treated as one question. If two sentences test the same word, answering the first also marks the second as answered, with the same selection and revealed state. Questions with no answer collapse together the same way. The session can also never count every question as done, because the tracking holds fewer entries than there are questions. Each question should keep its own selection and result, even when answers repeat, so reviewing one word in several sentences works.

Today `choiceAdapters` in the pager adapter is a map from `String?` to `WordMultipleChoiceAdapter`, keyed by the question's `answer`. Binding a question page looks up `choiceAdapters[entity.answer]` and reuses that adapter, so its selection survives recycling. The same key is used everywhere else: `findNextUnanswered`, the eye icon and question-text refresh, `ChoiceClickListener`, and `ChooseChoiceCallback`. The KDoc on the callback even states the assumption that answers must be unique across questions. Nothing enforces that, and the sentence-based mode can easily produce two questions on the word "apple".

The cause is the key itself. Two questions with equal answers get one adapter. Picking the correct choice on the first fills in the second, so `findNextUnanswered` sees it as correct and skips it. Null answers all share the null key. `finishIfAllDone` compares a bound count against `questionNumber`, and its comment says shared answers shrink the map below that number, so with a repeated answer that check can never become true.

I want the key to be the question object. The obvious option is a map keyed by `MultipleChoiceQuestionEntity` under normal equality. But two entities whose fields are all equal would then collapse again, and a key whose hash depends on mutable fields is fragile. Each page's entity is a distinct instance in `adapter.data`, so identity is exactly "this question". An `IdentityHashMap<MultipleChoiceQuestionEntity?, WordMultipleChoiceAdapter>` gives that, and it keeps the existing indexing syntax at every call site. Once keys are per question, the entry count can reach `questionNumber`, so the part of the `finishIfAllDone` comment about shared answers no longer holds and should go.

On edge cases: `findNextUnanswered` does `as? MultipleChoiceQuestionEntity` on items whose type is 0. If the cast fails, the key is null. `IdentityHashMap` accepts a null lookup and just returns null, since I only ever insert real entities, so the existing `!= true` and `== false` checks behave as before. A null answer still becomes the string "null" for `correctAnswer`, and that part stays as it is. The lock behaviour also stays. `resetAllChoices` still only clears `selectedAnswer` and `showResult`, and `isLocked` is cleared only in the callback. The iteration in `resetAllChoices` needs its destructured key type changed to the entity type.

The other files have to follow. In `ChoiceClickListener`, both the reset branch and the show-result branch switch from `entity.answer` to `entity`. In `ChooseChoiceCallback`, every lookup, including the locked-adapter reset path, switches to `item`, and its doc comment drops the uniqueness requirement. These probably hold the same instances that were bound into the pager, which is what identity lookup relies on. That is worth a quick check wherever the entities are created.

The test should reproduce the real scenario. Sign in, then start the sentence-based multiple-choice mode with two `WordWithSentenceInfo` entries for "apple" in different sentences. Wait until the pager has three items: two questions plus the summary page. On page 0, lay out the choice list, click the "apple" choice, and wait for the pager to move to item 1. The test then asserts that the second question's text still contains the blank placeholder "______". This pins down that answering one question leaves the other on the same word unanswered. With answer keys, the second page would show its answer already filled in.